State holders in the history, jobs and project-list layouts are typed as `g41`, a name that says nothing about what the fields hold. These fields are Compose mutable state (selection, date range, filter, progress, visibility, location and so on). They should be declared with the standard Compose state type so readers and tooling see what they are. Behaviour must not change.

ProjectListSection has two layouts picked by `kind`, and several fields do double duty. In kind 1, `selected` and `selectionState` are state holders. In `h`, `selectionState` is cast to `g41` and used as the selected id. In kind 0, `selected` is a state holder and `selectionState` carries an `fe0` date callback. `selected` is declared `g41` today, and `selectionState` is declared `Object`. The name `g41` is unclear, but how these fields are used (`composer.changed` on them, holding selections and ranges) shows they are Compose mutable state. I'll retype `selected`, both constructor parameters, and the cast in `h` to `androidx.compose.runtime.MutableState`, and add that import. `selectionState` and `onSelect` stay `Object`, because their types differ per kind and swapping them would break the casts in `h`.

This only works if `g41` really is `MutableState`, or is compatible with it. That needs a look before I rely on it. Otherwise the cast in `h` fails at runtime, not at compile time. The same retyping has to go through HistoryPanel, HomeListContent, JobsListContent, JobListItemContent and every call site that constructs them, so that argument types still line up. A test should build both kinds of ProjectListSection with real `mutableStateOf` holders. It should check that kind 1 reads and writes the selected id through the cast, and that kind 0 still finds its LocalDate and callback in the swapped fields.